Several full-screen choice screens (rifle, target, vendor, reticle selection, second ammo choice, the database screen and the one just before them) hide the bottom navigation, make the status bar transparent and ask for dark status bar icons over a light background. They do this through a home-grown insets helper in the `insets` package that wraps per-API implementations. That duplicates what AndroidX already provides and is one more thing to maintain. These screens should get the same light-status-bar appearance from the standard AndroidX insets controller, with visible behaviour unchanged on every supported API level.

Right now, in `onDestinationChanged`, each of these destination cases does three things. It sets the bottom nav to visibility 8, sets the window status bar colour to 0, and then builds an `InsetsController` from the window and its decor view. Through that object's `impl` field it calls `setLightStatusBars(true)`. The `impl` is probably chosen among `InsetsControllerApi26`, `InsetsControllerApi30` and `InsetsControllerBase` depending on the platform version. So this class carries its own version dispatch for something AndroidX already handles.

There is no functional bug to chase. The point is that a private wrapper and a public library class do the same job, and only one of them gets fixes for new platform behaviour. `WindowInsetsControllerCompat` takes the same two constructor arguments, the window and the decor view. `setAppearanceLightStatusBars(true)` is the library call with the same meaning. Swapping it in is a direct substitution in each case: construct the compat controller, set light status bars, return. I keep the local variable and only change its type, so the switch keeps its shape and the early returns still skip the shared line after the switch. The comment in the first case mentions that line.

One option is to keep `InsetsController` and just reimplement its internals on top of AndroidX. That would keep the extra indirection through `impl` for no gain. Another is to pull the repeated three-line block into a helper. Every case repeats the same block, so that is tempting, but it is a separate cleanup. For now I keep the edit to the type and the method call so the behaviour is easy to compare case by case.

On edge cases, the compat class does its own version handling. On older API levels it probably falls back to the decor view's system UI visibility flags, and on newer ones to the platform `WindowInsetsController`. Below the level where light status bars exist it is presumably a no-op. I should make sure the old `InsetsControllerBase` did not do something extra there that users would notice. The order stays as it is: the status bar colour is set to transparent before the appearance call. I don't expect the compat controller to touch the colour, but that is worth confirming.

Beyond this file, I need to check where else `InsetsController` and its API-specific classes are referenced. This file still imports `InsetsControllerApi26`, `InsetsControllerApi30` and `InsetsControllerBase`. They may be used by the pay-wall case or other branches further down, or they may now be dead imports. If nothing else references the `insets` package, it can probably be removed in the same effort. The build also needs the androidx.core dependency at a version that includes `WindowInsetsControllerCompat` and `setAppearanceLightStatusBars`. That is most likely already present through the material and navigation libraries, but I should confirm.

A test should navigate to each affected destination and check three things: the bottom navigation view is gone, the status bar colour is 0, and the window reports a light status bar appearance. On newer devices the last check reads the insets controller's appearance; on older ones it reads the light-status-bar system UI flag. Running it on at least one device below API 30 and one at or above it would cover both paths.